In the find-goods list, changing a filter (origin city, destination city or truck type) after scrolling through a few pages returns the wrong results. The list should restart from the first page for the new filter, so drivers see matching cargo from the top.

FindGoodsFragment keeps a `page` counter for paging and a `params` map for the filters. Each popup callback updates `params` with the chosen city or `trunkTypes` and then calls `requestData()`. Nothing resets `page` in these callbacks, so after loading more the new filtered query probably starts at whatever page the old query had reached. It then skips the first results, or comes back empty, while the list treats it as a fresh load.

The smallest fix is to set `page = 0` right before `requestData()` in all three filter callbacks: origin, destination and truck type. Adding a reset parameter to `requestData` would also work, but that means checking every caller, including load-more. A test should filter after more than one page has loaded and check that the list shows exactly the matching cargo from the first item.